BitmapTexture still reaches the main thread through the old static Threads helper and converts Android bitmaps through a Kotlin-style default-argument bridge. The rest of the app now gets its main-thread dispatcher from the shared application context and converts bitmaps with a plain call. The texture class should do the same, so there is one source for the main thread and no dependency on compiler-generated helpers.

Today releaseBitmap posts its cleanup through Threads.getMain(). It logs, takes the bitmap and frees it on the main thread. The path that wraps an Android bitmap calls TextureUtil.toRsBitmap$default with magic arguments (0, 4, null), which is hard to read and depends on the synthetic default-parameter form. AppContext now exposes mainThreadController, built from the main Looper, and Host already uses that same controller. BitmapCache calls TextureUtil.toRsBitmap(bitmap, key) directly, so a two-argument overload probably exists. I'll probably still confirm that it uses the same defaults the $default call filled in. I'll switch both call sites, drop the Threads import and add the core.base import. The release still runs on the main thread.

One edge case: AppContext.getInstance() returns null until init runs from the Application class, so any texture released before that would throw. I should check that no texture work can start that early. The name-null check in the conversion branch stays as it is. A test should verify that releaseBitmap frees the bitmap on the main looper, and that converting a named Android bitmap sets a bitmap and clears path and resourceLocator.